The cup wizard collects the cup's pages (sport, title, date, gender, place, terms), but finishing it does nothing, and no cup ever reaches the server. Finishing the cup wizard should create the cup, like the match and team wizards do, confirm success and close.

The submit switch in WizardActivity handles SportWizardType.MATCH and TEAM by calling the presenter. CUP falls into the empty else branch, so a finished cup wizard keeps its wizardData and sends nothing. The presenter, WizardActivityVP, has createNewMatch and createNewTeam but no cup counterpart, and its delegate interface has no cup success callback. I'll add a CUP branch that calls a new presenter method, createNewCup. It follows createNewTeam closely: it calls a newCup service on Services.OnStreet, shows the generic error message and hides loading on a network error, calls the delegate on success: true, and otherwise goes to handleError. The delegate gains newCupSuccess. The activity implements it the same way as newTeamSuccess: show a message, then finish. I'll also update the class comment to mention cups.

A newCup service function still has to exist in the network services, and the backend needs to accept it. The existing cup test in OsWizardTest asserts that nothing reaches the server, so it needs rewriting. It should wait for the wizard to finish, then check that exactly one cup by the player exists with the entered title, sport, gender and location, and that it is unpublished.